The core engine's per-keystroke buffer fields, pendingInput and correctionBuffer, have names that don't describe what they hold: the characters the user typed and a flag for each one. They should carry clearer names wherever they are used. The backspace path must keep dropping the last character and its flag exactly as it does now.

In BackspaceTask, when the core engine's pendingInput holds at least one character, the code zeroes the matching slot in correctionBuffer first. It does this while the length still points at the last character, and then deletes that character from pendingInput. Nothing in this logic is wrong. The trouble is the names: correctionBuffer actually holds per-keystroke flags, and pendingInput holds the typed characters. I'm renaming the fields on IMECoreInterface to typedBuffer and typedFlags. That also means updating every reader and writer. KeyboardView's 32-entry rolling-window code touches both fields, and probably other code does too, so I need to search the whole project before this compiles.

In this file only the field names and the comment change. The order stays the same: the flag is cleared before deleteCharAt, because after the delete the length no longer indexes the removed slot. The empty-buffer guard stays as it is. A test should pin down that one backspace after a few recorded keystrokes shortens typedBuffer by one and zeroes the flag at the old last index, and that a backspace on an empty buffer leaves both untouched.